The callee video screens configure the Jzvd player with bare numbers: 0 for the screen mode in setUp and 2 for the video image display type. Nobody reading the code can tell which mode is meant. The screens should keep behaving exactly as they do now, with the intent readable from the code.

Right now HodaMockCalleeAct calls jzvd.setUp with a JZDataSource wrapping the proxy URL, 0 as the screen argument and JZMediaExo as the media class. It then calls Jzvd.setVideoImageDisplayType(2). I want the library's named constants in place of these literals: Jzvd.SCREEN_NORMAL for the screen argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type. This only helps if each constant holds the same value as the literal it replaces, so behaviour doesn't shift. I should confirm that against the Jzvd version the project uses.

HodaVideoCalleeAct has the same two calls, and HodaVideoNotifyView has the same display-type literal, so I'll fix them together. I'll leave PLAYER_INDEX in the notify view as it is. Other call sites with these literals probably exist and still need a search. setVideoImageDisplayType is static, so its value is global across players. The value stays the same, so nothing changes there. No new test is needed beyond checking that the callee videos still fill and crop the same way.